Undo is broken for several kinds of nodes. When an edit on a selectable node, list item, path mover or segment is undone, the undo controller tries to find the matching node in the scene by type, but it looks for that type by an empty name. The node is probably never found, so the undo step does not confirm or restore it. Each of these lookups should find the right class so undo works again for all four kinds.

In `UndoController`, each branch first checks the type of `iterN` with `instanceof` (or the type of its component). It then calls `scn.findByClass` with a class it caches lazily in a static field: `selectableClass`, `listItemClass`, `pathMoverClass` or `segmentClass`. On the first use it fills the field with `classForName(decode(""))`. The argument is always the empty string, so the name passed to `classForName` cannot name any of these types. The lookup probably fails, `pte` or `newCn` stays null, and the code skips `confirmEdit` and the index bookkeeping. I will pass the fully qualified names instead: `renvelia.border.SelectableNode`, `renvelia.border.ListItem`, `renvelia.edit.link.PathMover` and `renvelia.edit.link.Segment`. These match the packages the page renderer and `Page` use for the same lookups.

I could use class literals such as `SelectableNode.class`, since the `instanceof` checks already depend on these types at compile time. I will keep the cached `classForName` pattern, though, so this code matches the other files that get the same fix and the change stays small. The cache means a wrong name would stay wrong for the whole run. I still need to check what `classForName` does when a name fails to resolve, and whether other `decode("")` calls in this file need the same fix. A test should undo an edit on each of the four node kinds and check that `findByClass` returns the node and `confirmEdit` runs for it.